The note and reply lists do not show all their rows. After notes load, more pages arrive, a note is deleted or replies refresh, the list stays cut short. Each list, including the nested reply lists, should always grow or shrink to show every row it holds.

In this handler, a successful load builds a NoteAdapter from the returned questions and sets it on note.noteList. It also records the last item's index as the keyword and hides error_logo. Nothing re-measures the list, so the height it had before the data arrived stays in place. The list probably sits inside a scrolling parent, or inside another list's row, and so gets measured too short. I plan to call a shared helper, DialogHelper.setListViewHeight, right after the adapter is set, so the height comes from the rows the adapter now holds. I still need to check that it measures each row and adds the dividers.

The call has to go at every point where a list's contents change. That means here and in NoteLoadHandler after load-more, in DeleteNoteHandler after removeNote, and in NoteRefreshHandler, which only refreshes when replies are present. It also covers the notes-side init, refresh and load-more handlers, and the nested reply lists in both NoteAdapter and NoteAdapter2. An empty list should come out with no height, while error_logo keeps its current show and hide logic. One shared helper keeps all these places consistent, rather than each one doing its own measuring. A test should check that the list's height matches its rows after the first load, grows after load-more and shrinks after a delete. It should also check that a reply list shows every reply.